The force-update dialog's binding exposes its two buttons as cancelButton and updateButton. Other dialog bindings name their controls btnUpdate, btnClose and so on. Callers working with several update dialogs should see consistent btn-prefixed names, and the cancel action should read as an exit.

ForceUpdateDialogBinding currently exposes two TextView fields, cancelButton and updateButton. The constructor takes them in that order and assigns them. The optional update dialog is gaining btnClose, btnUpdate and btnLater, and the new bindings use prefixes like btn, tv and iv. So the force dialog stands out. Also, in a forced update the "cancel" button probably leaves the app rather than dismissing the dialog. Calling it btnExit describes that better.

I'll rename the fields to btnExit and btnUpdate and keep the constructor parameter order. The class comment will say they map to tvCancel and tvUpdate. The layout ids themselves probably stay as they are. Every caller that reads cancelButton or updateButton still needs a look and an update, along with whichever subclass passes these views to the constructor. A test should check that btnExit and btnUpdate are bound to the right views, not swapped.